Exporting a return invoice needs the same row handling for the shared text as for the PDF. Today the conversion of return lines into ordinary invoice rows exists only inside the PDF path. Both outputs should turn mixed lines into rows the same way, with product names filled in.

Today the `createPdfAnyRows` overload of `createPdf` maps each element of the list itself. A `RizFactReturn` becomes a `FactorRow`: every field is copied and the product name is looked up through `database.daoProduct().getProduct`. Any other element is cast to `FactorRow`. The invoice export job also needs invoice text built from the same mixed lines, through `AppContext.buildInvoiceText`. Copying this mapping there would leave two versions to keep in sync. So I am pulling the field mapping into a shared `factorRowsOf` that both places call.

The name lookup is a suspend DAO call and depends on `database`, so I keep it here. After the shared conversion I walk the original list by index and set `productName` only on rows that came from a `RizFactReturn`. That relies on two things I still need to check. `factorRowsOf` must keep the length and order of the list. `FactorRow.productName` must be a `var`. Rows that are already `FactorRow` should pass through untouched, and anything else should still fail as the old cast did. The text path probably gets no product names for return lines, which is worth a look. A test should feed a mixed list and check the order, the copied fields, the names looked up for return lines, and that plain rows keep their own names.